In the major-school list, a row whose item has no university shows the name, type, description and logo of whatever row was bound into that recycled view earlier. These rows should show blank fields and no logo instead, so users don't see wrong school information while scrolling.

In bindFields, the university-specific views are filled only when item.getUniversity() is non-null. nameView, typeView and descView get the university's name, from_name_app and tags_name_app, and loadLogo puts the logo into imageView. When the university is null, nothing touches those views. Because RecyclerView reuses holders, they keep the text and image from the previous binding. The comment above the check even says so. The fix is an else branch that resets every field the if branch sets.

For the text views, setting an empty string is enough. The logo needs more care. loadLogo probably goes through Glide, and a load started for the previous row could still finish after I null the drawable and repaint the old logo. So I call Glide.with(context).clear(imageView) first to cancel any pending request, then set the drawable to null. I'll update the comment to match. The "null" text from the "" concatenations is a separate issue and stays as it is. A test should bind a row that has a university, then bind a null-university row into the same holder, and check that all three texts are empty and imageView has no drawable.